The story editor toolbar's color picker and media selector stop receiving view model updates once the toolbar is bound to a new view model stream after their stubs have already inflated. The inflated view should stay bound to the latest view model for the lifetime of the toolbar, however many times the binding method is called. Otherwise, later editor states never reach these controls.

Right now `colorPickerRelay` and `mediaSelectionRelay` are local values created inside the method that receives `viewModelObservable`. Each relay starts as `Optional.empty()` and is filled only from the stub's inflate listener. The color picker and media selector are bound through a switchMap over the relay and the latest view model. A view stub inflates once. So if this method runs a second time, it creates fresh empty relays and registers new inflate listeners, but those listeners probably never fire again. The new streams then wait forever on `Optional.empty()`, and the already-inflated views are never bound to the new view model.

I'm moving both relays to fields of `StoryEditorToolbar` and keeping the same default and the same comment. The inflated view then survives across calls, and every later view model stream rebinds to it. Re-inflating the stub is not an option, and caching the view separately would just duplicate what the relay already holds. The field initializers run at construction, before `onFinishInflate`, so they exist before any listener can push into them. Re-registering the inflate listener on each call still pushes into the same relay, which is harmless.

A test should bind one observable, inflate the stubs, bind a second observable, and check that the second view model's state reaches the color picker and the media selector.